Two problems in XML sequence steps. First, old sequence files that still hold the legacy user-approve fields and user confirmation message are not migrated into approval data. Those values are dropped silently when the file loads, and re-saved files should still not contain the legacy fields. Second, if a step's telegram to transmit is replaced by one with a different cluster Id, the transmit constructor params stay those of the first telegram ever set, so the step is built wrongly. Both should reflect the current data.

Today `userApproveFields` and `userConfirmationMessage` carry `@XStreamOmitField`, so XStream never reads them from old files. The migrate code checks them for non-empty values and turns them into `XMLApprovalData` entries in `approvalDataList`, but after loading they are always the empty string, so that code never runs on real data. I want XStream to read them again while still not writing them out. Keeping the annotation and adding a custom converter would be heavier. XStream probably skips null fields when marshalling, so defaulting both to null, and setting them back to null after migrating instead of "", should let old files populate them and keep exported files clean. The existing `!= null && !isEmpty()` guards already handle null, so a second migrate still adds nothing. I should confirm that nothing else reads these fields expecting a non-null string.

The second problem is in `deriveTransmitConstructorParams`. It returns early once `transmitConstructorParams` is non-null, and its comment says the first telegram wins. When `setTelegramToTransmit` is called with a telegram of another cluster Id, the stale params stay. I don't want to remove the early return, because other callers may rely on it not overwriting params that are already stored. Instead, `setTelegramToTransmit` clears the params before deriving, and the comment gets updated to match. One open case: if the new telegram is not a `ZclFrame`, the params end up null. That seems right, since a non-ZCL telegram should not keep ZCL params.

Tests should load an old-format file containing both legacy fields and check that migrate creates the approval entries, that a second migrate adds none, and that re-serializing leaves out the legacy elements. Another test should set two telegrams with different cluster Ids and check that the params follow the second.